The selected-films screen in the tablet film-list flow does not work. Its layout binding exposes only a single generic view, so the screen has no list to show the films currently in the cart and no button to confirm them. Users who open the selected-films route should see every film in the cart listed. Tapping confirm should mark the cart as confirmed and close the screen, so the selection carries back into the film-list flow.

Today FilmSelectedBinding holds one field, a plain android.view.View named value, looked up by R.id.value in bind(). Nothing typed is available for a recycler or a button, so the activity cannot populate a list or wire a confirm action from the binding. The cause is the film_selected layout: it carries only that placeholder view. The real fix is in the layout. It needs a RecyclerView with id mSearchRv and a Button with id mConfirmBtn under the LinearLayout root. The binding then follows it with typed fields for mSearchRv and mConfirmBtn, and bind() looks up each id in turn and throws the missing-id error if either is absent. I keep the ids consistent with the search screen's mSearchRv, which probably lets adapter code be shared. FagOriginalBinding has the same kind of placeholder problem, with is_added and transaction instead of a tab layout and container, and it gets the same treatment.

FilmSelectedActivity then has to bind the cart contents into mSearchRv and handle the confirm click. The click sets FilmCart.isSure and finishes. A test should clear FilmCart, toggle in one Movie, and reset isSure to false. It should then launch the /tablet/FilmSelectedActivity route with key_film_list_id and idle the looper. It should assert the adapter reports one item, then click mConfirmBtn and assert both isSure and isFinishing.